The news-details web-view fragment, and several other screens, look up their views through a resource holder named `R.id_2`. The generated resource class does not provide that name, so these classes fail to compile and the app cannot be built. The news-details screen needs to find its layout views, popups and click targets through the normal generated view-id references again, with no change in behaviour. Until every reference resolves, nobody can build, run or test the app, including the article page, comments, share sheet and screenshot-share popup.

This fragment looks up every view through `R.id_2.<name>`. That covers the web container `news_details_content_wb_ll` in the creation path and the long list in `initView`: the comment tabs, follow and "from" rows, collection row, refresh layout, `CacheWebView`, title, time, scroll view, avatars and loading views. The same holder appears in the `case` labels of `onClick`, in the screenshot-share popup fields such as `shoot_kline_img` and `shoot_topic_time`, and in the share sheet built by `initSharePop`. The same class still uses `R.layout.popup_shoot_share` for the share layout, so only the id lookups go through this odd holder.

The generated resource class nests view ids under `id`. I don't know where `id_2` came from. It doesn't resolve, so every one of these references is a compile error, and the whole module fails to build along with it. The fix is to point each lookup at `R.id` and keep the same field names. The names already match the ids declared in the layouts. The new pie-legend adapter assigns `R.id.market_pop_item_color_tv` with `setId` on the view it builds, and that confirms this is the convention the project expects.

I could hand-write an `id_2` holder that maps onto `R.id`, or move the fragment to view binding or an injection library. Either one would add code to keep in sync for no gain, and a binding migration would rewrite the click handling as well. A straight rename of the reference is the smallest change that restores compilation. Every cast, listener and call order stays exactly as it is, so runtime behaviour cannot drift.

The `switch` in `onClick` needs care. Its `case` labels must be compile-time constants. `R.id` fields are final in an application module, so the switch keeps working. If this code ever moves into a library module, those fields stop being constants and the switch would have to become an if/else chain. I'll also check that no two of the renamed case labels collapse onto the same id, because that would be a duplicate-case error. I need to confirm that each name really exists in the layouts this fragment and its popups inflate. A missing one now fails at compile time rather than silently. An id that exists only in a different layout, though, would compile and then return null from `findViewById`. For example, `tv_collection_num_first_tab_child` sounds like it belongs to another screen. That would show up later as a null-pointer crash when a listener is attached.

The same `R.id_2` pattern exists beyond this file. `MyFavoritePost` uses it for its refresh layout, recycler and loading views and needs the same treatment. That file also now opens `BrandCommentDetailFragment` where it used to open `PostDetailFragmentRc`, which is a separate change. I'll search the whole source tree for `R.id_2` and fix every remaining occurrence together. A single leftover reference would still break the build.

For verification, the first requirement is that the module compiles with no `id_2` references left. Beyond that, a test should open the news-details screen and assert that the views `initView` binds are non-null, especially the web container, the scroll view and the refresh layout, which have methods called on them right away. It should also check that tapping back pops the fragment, that the share icon opens the share sheet, that the avatar opens the user page, and that the comment and collection entries still go through the login check. Finally, building the screenshot popup and the share sheet should yield non-null children for every field they assign.